The camera view state class is hard to read and partly misleading. Its constructors take parameters named `i`, `z`, `f`, `j`, `z2`, so a reader cannot tell which argument is the zoom, the offset or a flip flag. `equals` and `toString` use similarly opaque locals. The comment in `equals` claims the offset is compared through a helper rather than with `==`, but the code compares it with `==`. I want the names to say what each value is and the comments to match the code, with no change in behaviour, so the class can be maintained without guesswork.

The full constructor stores its four arguments into `zoom`, `offset`, `flipH` and `flipV`, but they arrive as `f`, `j`, `z` and `z2`. Only the order connects them. The shorter constructor takes `i` and `z`. It fixes zoom at 1.0, offset at 0 and flipH at false. It passes `z` as flipV unless `(i & 8) != 0`, in which case flipV is false. `equals` casts `obj` to a local `cameraViewState`. It compares zoom with `Float.compare`, so NaN zooms count as equal, and it compares the packed long offset with `==`. The comment beside it says the offset is not compared with `==`, which is false. `toString` formats the offset into a local called `k`.

I'm fixing this by renaming, not by rewriting. The constructor parameters become `mask` and `flipV`, and `zoom`, `offset`, `flipH` and `flipV`. In `equals` the names become `other` and `that`, and in `toString` the local becomes `offsetText`. The misleading comment could also be resolved by changing the comparison to match it. I'm not doing that, because the offset is a packed long and `==` on it is what the class does today. Changing behaviour is out of scope, so I correct the comment to describe the packed-value `==` comparison.

Nearby classes get the same treatment so the naming is consistent:
- `CameraStateUpdater.invoke` gets named gesture arguments.
- `collectState` gets clearer state parameter names.
- `CameraOption` renames `str` to `cameraId` and tidies its locals.
- `ClampedFloatAction` names its arguments.

Callers pass arguments by position, so none of them should need edits. I'll still check for anything relying on parameter names.

A test should pin down the unchanged behaviour:
- The short constructor forces flipV false when `mask & 8` is set and keeps the given flipV otherwise.
- Two states with NaN zoom are equal.
- Differing offsets make states unequal.
- The `toString` output keeps its "CameraView(zoom=..., offset=..." format.